The follower tail code does not compile against the mappings the mod now builds with on NeoForge. It reaches Minecraft's vector components, Mth helpers and Vec3 operations through names like f_82479_, m_14175_ and m_82520_, which are unclear to read and do not resolve there. The tail math needs to use the readable Minecraft names so it builds alongside the rest of the NeoForge move. Segment positions, drift, wrapping and interpolation must behave exactly as they do now, so tails look the same in game and in the inventory preview.

FollowerTail keeps per-segment angle, radius, height and drift arrays around the wearer. It solves a static formation behind the leader along a backward vector, eases drift against the wearer's motion, orients each segment toward the head or toward the segment ahead, and interpolates everything by partialTicks for rendering. All of that goes through Vec3 components and Mth helpers written with names like f_82479_/f_82480_/f_82481_, m_82520_, m_82546_, m_82556_, m_14175_, m_14177_, m_14139_ and m_14179_. The project is moving to NeoForge (the renderer now imports net.neoforged.neoforge model data, and FollowerRenderData moves from a capability package to an attachment package), and against the mappings it builds with now, these names probably no longer resolve, so this class breaks the build.

The fix is a pure rename to the readable names: x, y, z for the components, add, subtract and lengthSqr for the Vec3 calls, and wrapDegrees and lerp for the Mth helpers. I don't want to hide Vec3 behind local helpers or unpack components into my own fields; that adds a layer for no gain, and FollowerState, FollowerRenderer and FollowerOrientation are being renamed the same way (Vec3.ZERO, tickCount, getX, getViewYRot, yRot/xRot, hasFoil, endBatch), so using the plain names everywhere keeps the code consistent.

The part that needs care is overloads. Today two different helpers are used for wrapping: m_14175_ in staticFormationStep, where the argument is the difference of two azimuthOf results, and m_14177_ for the yaw and gaze-yaw easing, where the operands are floats. Both become wrapDegrees, so which version runs now depends on argument types. For step[0] the difference should be double, which keeps the double overload; for yaws, headYaw and targetYaw it should be float, keeping the float one. Interpolation is the same: m_14139_ for angles, radii, heights and drift, m_14179_ for yaw, pitch and gaze yaw. Both become lerp, and since yaw(), pitch() and gazeYaw() return float, those calls need to land on the float version. I want to check the array element types so the picked overload matches the one used before and nothing gets silently widened or narrowed.

Beyond that I have to keep the arithmetic exactly as it is. recordSolvedLeaderOffset still adds drift to the offsetX/offsetZ of the leader, the drift subtraction of wearerMotion and the followSpeed easing stay in the same order, and advanceLookAtOrientation still compares lengthSqr against DEGENERATE_GAZE_DISTANCE squared, floors the horizontal distance at MIN_SEGMENT_DISTANCE and uses negative y for pitch. The early return in advanceOrientation must still happen after yaw and pitch have been eased, because that ordering is what the comment there relies on.

Outside this class, the callers need the same treatment. FollowerState builds wearerMotion and the wearer position that get passed in here, and FollowerOrientation supplies the head-frame direction and localYawOf used by the gaze code. Those are being renamed in parallel, and any remaining file still using the old names will keep the build failing, so I still need to search the whole source tree for leftovers.

A test should pin the behaviour that overload choice could shift: wrapDegrees of a step difference across the ±180 boundary, yaw easing from 170 toward -170 taking the short way, and x, y, z, yaw and pitch at partialTicks 0 and 1 returning the previous and current values exactly. Checking a few static-formation steps for a known backward vector and spacing against the expected deltas, plus the degenerate-distance early return, would show the rename changed nothing.